The scan-and-import tests compose the QR scanner and the subscription field on their own and then check the view model's fields directly. They even import by calling the view model instead of pressing the sheet's button. So they never prove that the import sheet a user opens actually shows the scanned candidates, the preview summary or the fetch error, or that its import button works and closes the sheet. I want these tests to drive the import sheet the way the node list composes it and to check only what a user sees.

Right now the test has two helpers. `subscriptionTab` composes `ScanScreensKt.SubscriptionField` with a callback into `vm.fetchSubscription`. `qrTab` composes `CameraPermissionScreen` with a callback that records the detected text and calls `vm.detectUris`. Most assertions after that read `state`: `importCandidates` mapped through `ImportCandidate.name`, `pendingSubscriptionPreview`, `statusMessage`, `errorMessage`, `showImportSheet`. The import itself is triggered with `vm.importSelected()`. None of this touches the tab switching, the candidate list, the status line or the import button, so a broken wire between the view model and the sheet would go unnoticed.

The node list's `ImportComposables` is moving to compose `ScanScreensKt.SearchTabs` directly, fed from the collected state and bound to the view model's methods. I'll build one `sheet()` helper that does the same thing. It collects `vm.uiStateHolder` through `widgets.StateBridge.collectAsState` as a `NodeListUiState`. It composes only while `showImportSheet` is set, and passes `importSheetTab`, `importInitialText`, `importCandidates`, `isLoading`, `errorMessage` and `statusMessage`. The boolean slot is computed from a preview being pending with no candidates. The callbacks go to `detectUris` (still recording into `detected`), `toggleImportCandidate`, `importSelected`, `fetchSubscription` and `hideImportSheet`. The trailing `512, 0` arguments follow the composable's calling convention, and their exact meaning is unclear to me. `sheetOn(tab)` opens the sheet the way the list's add button does, with `vm.showImportSheet()`, then clicks the tab label ("Scan QR" or "Subscription"). This tests the real composition rather than a parallel one.

The assertions then become visible text. For the QR case, I wait until "Scanned" shows. I still check that `detected` has one entry after further frames, and I expect "1 found". I click "Import 1" and wait for the node. The sheet must close, so "Import nodes" should no longer show. The server must be `qr.example.com`. The permission test only changes how it opens the tab.

The subscription merge test has a subtlety. Importing closes the sheet, so the second round can't just click "Fetch" again on the same host. I have to reopen with `sheetOn("Subscription")`, retype the URL, and only then fetch, which means `host` becomes a `var`. The summaries "2 new, 0 updated, 0 unchanged, 0 stale" and "0 new, 0 updated, 1 unchanged, 1 stale" are awaited on screen. Both candidate names A and B should show before I press "Import subscription". After that import the sheet should be gone, and there should be a single group. At the end, B is the stale node. For the bad URL, I wait for any text containing "404". I assert that "Import subscription" doesn't show, which is the user-facing form of "no preview".

The drag-reorder test still feeds subscriptions through `vm.fetchSubscription` directly. It only needs a host, so it takes `sheet()` without opening it. Probably nothing of the sheet composes there, which suits a test about group ordering. That should be checked once it runs.

Housekeeping: the `ImportCandidate` import goes away, and `NodeListUiState` comes in for the cast. The test should pin down that the displayed candidate, the status summary and the error text match the view model's results. The import buttons must perform the import and close the sheet, a repeated QR frame must not be offered twice, and a failed fetch must leave no import button behind.